The view binding classes in this module, including CreatorMonetizationPanelVideoItemBinding and several POI bindings, rely on the in-house ViewBinding interface and the ViewFinder lookup helper in app.icons. They should instead use the standard AndroidX view binding library, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the way bindings normally do. Keeping a private copy of this contract makes these classes inconsistent with the rest of the Android tooling and means a second copy has to be maintained. Behavior has to stay exactly as it is: the same views are bound, and a missing id still produces the same error.

Right now the bind method of CreatorMonetizationPanelVideoItemBinding runs a labeled missingId block. For each child view it sets id to a resource such as R.id.eq5 or R.id.k2x and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected type, such as TuxTextView, SmartImageView, FrameLayout, TuxIconView or LinearLayout, or leaves it as a plain View for unpurchasedBg. If the result is null, it breaks out so that the code after the block can report which id is missing. The class implements the ViewBinding interface imported from app.icons. It also imports app.icons.ViewUtils, which I leave alone because it is a separate helper.

What I need here is to move to the standard library. AndroidX already provides androidx.viewbinding.ViewBinding, with the same getRoot contract, and ViewBindings.findChildViewById. That method takes its arguments in the opposite order: the root view first, then the id. The in-house ViewFinder puts the id first. So I cannot just swap the class name. Every call has to reorder its arguments as well, or it will not compile. Both parameters are a View and an int, so a call left in the old order would fail to compile rather than misbehave quietly, which is helpful. I'd still rather fix every call on purpose than depend on that. I choose this over keeping ViewFinder as a thin wrapper around ViewBindings, because a wrapper would leave the duplicate abstraction in place, and removing it is the whole point.

The control flow inside the block stays the same. The ids are checked in the same order, each one is assigned to id before its lookup, and each still breaks on null, so the first missing view is still the one reported. The casts are unchanged. The comment about a missing id failing on the reported id rather than with a NullPointerException still holds. I should confirm that ViewBindings.findChildViewById has the same lookup semantics as ViewFinder, meaning it searches the root's descendants and returns null when nothing is found. That matters because the null checks depend on it.

This is not a one-file change. PoiFragmentAllReviewsBinding, PoiMapmodePageHorizontalCardViewItemBinding, PoiDetailPostCellWaterfallBinding and probably other bindings need the same import swap and argument reorder, including the calls that pass R.id constants directly. The module needs the androidx.viewbinding dependency, which still needs checking. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one id throws with that id's name, and that the reported id is the first missing one.